The save handler in the sell history screen keeps the share count and base price in locals named `noj` and `base1`. These names say nothing about what the values hold, and they make the validation and insert logic hard to follow for anyone maintaining the screen. The locals should be given names that describe their contents, with no change in behaviour. Validation, error markers on the fields, and the row written to the database must all stay exactly as they are now.

Right now the click handler reads the share count text, parses it into an int called `noj` (empty text becomes 0), and reads the base price text into a String called `base1`. Both are used in several places. The Right/Bonus check sets `flag` when `base1` is "0" or empty. The large required-fields condition tests `noj == 0`. The error branch marks `sharenumber` when `String.valueOf(noj)` equals "0". Finally `myDb.insertRow_sell` receives both values. Neither name tells a reader that one is a share count and the other is a base price.

I'm renaming `noj` to `share` and `base1` to `baseprice`, and updating every use inside this handler. I'm not creating new variables or changing types. The string `noshare` stays as the raw text, and `share` is its parsed count. The handler may already use `share` or `baseprice` for something else, perhaps a field or an outer local. I'll check the enclosing class and method so the new names don't shadow or clash with anything. Nothing outside this block refers to these locals, so no other file needs changing.

Behaviour has to stay identical. That covers the literal "0" and empty-string checks, the Bonus exemption on the buy price, which errors get set, and the argument order passed to `insertRow_sell`. A test should confirm three things. Empty or zero share counts still block saving with the "Required" marker. Right and Bonus entries with a "0" or empty base price are still rejected. A valid entry inserts the same values in the same order as before.